The click listeners read state straight out of other classes' fields: a subscription item view's callbacks, a text's link, a recent-search holder's bound search, and an avatar item's avatar. This ties the listeners to how those classes store their data. It breaks or blocks work once those classes keep the values private and offer them only through accessors. The listeners should read the same values through the owning classes' public accessors. Click behaviour must stay exactly the same, including the null checks that make a click do nothing.

Each case in ActionClickListener's switch reaches into another object for one value and acts on it. It reads SubscriptionItemView.callbacks and calls onAction with the action's code and type when that is non-null. It reads the text's link and opens it through the UriLauncher when present. It reads RecentSearchViewHolder.recentSearch and forwards it to onRecentSearchRemove. It casts the ProfileItem to ProfileItem.AvatarItem and passes its avatar to the adapter callback. These direct field reads are the coupling I want gone. Elsewhere the same cleanup is under way: entry, action, target and entity values are now read through getEntry, getAction, getTarget and getEntity. So the owning classes are probably exposing those properties only through getters.

I am choosing the plain getters (getCallbacks, getLink, getRecentSearch, getAvatar). That keeps every null check and branch as it is. I am not widening field visibility, which would just keep the coupling. I am also leaving the fields that aren't part of this migration alone, such as action.code, action.type, premiumOffersDependencies.uriLauncher and avatarAdapter.callback. Changing them would widen the edit beyond what the owning classes support. I still need to confirm each getter exists and returns the same nullable value. The ClassCastException on a non-avatar ProfileItem stays as it is, since the cast itself is untouched.

A test should pin down the unchanged behaviour. A null callbacks, link or recentSearch must produce no call at all. When the value is set, the listener should receive exactly that value: onAction with the action's code and type, the link launched, and onRecentSearchRemove with the bound search. An avatar click should deliver the item's avatar to the callback.